The result details screen's generated view binding has fallen out of step with its fragment. It takes its view ids from a third-party library's R class instead of the app's own. It also uses the old names for the fragment's fields and methods for the selected match and for reloading. The previous/next arrows should step through the list of results again, reloading and tracking as before. The tutorial button should show the result details tutorial through the same path the other screens now use. Until then, the screen's navigation and tutorial wiring cannot be trusted.

The binding resolves ids through com.pushwoosh.R, which only works if that class happens to carry the same ids as the app's layouts. The other bindings are moving to com.welritix.apps.android.football.R, so this one should too. The click handlers also reach into the fragment by name: currentIndex, matchId, matchIds, onMatchChanged, loadResults and tutorial.show. On the fragment side these become resultIndex, resultId, resultIds, updateNavigationButtons, loadData and viewDelegate.showTutorial. I still need to confirm that the fragment declares all of them with access the binding can reach, because the binding writes the index and id fields directly.

I am keeping the handler logic as it is and only retargeting names. I could add old-named aliases on the fragment, but that would leave two sets of state to keep in sync. It would also break from ResultsFragment and the full-history binding, which already call viewDelegate.showTutorial. The order inside each handler matters. The new index is written first, then resultId is read from resultIds at that index, and only then do updateNavigationButtons and loadData(false, true) run, so both see the newly selected result. The analytics call ("Final Result", "Click Arrow Nav") stays last. The tutorial tap still tracks ("Final Result", "tutorial", "Tutorial Result Details") before showing the tutorial with that same name.

The bounds stay as they are. Previous only acts when the index is greater than 0, so resultIds at the new index is always in range. Next only acts when the index is below length - 1, so an empty array gives -1 and no tap moves the index. A null array would still throw on length, so I should check that the fragment always sets resultIds. Tests should pin down several cases. Previous at index 0 and next at the last index leave the state alone and trigger no load or tracking. A middle tap updates both index and id and calls loadData(false, true) exactly once. An empty list never moves. The tutorial tap passes "Tutorial Result Details" to showTutorial.